The robot vacuum UI reads its custom theme colors under inconsistent names. Some screens use lowercase extension properties such as gBoard, and others call getter functions such as getSpaceCadet. The colors should be read one uniform way, as MaterialTheme.colors properties with capitalized names like GBoard and SpaceCadet, so the screens are consistent and easier to maintain.

DescriptionPanel colors its centered text with MaterialTheme.colors.gBoard, imported from the robotvacuum ui package as a lowercase extension property. Other screens in the same feature (sound settings, the base dialog, edit task) also use lowercase properties like black40, black87 and spaceCadet. PrimaryButton goes further off pattern and calls getSpaceCadet(MaterialTheme.colors). The color definitions in the ui package are being renamed to capitalized properties (GBoard, Black40, Black87, SpaceCadet, CosmicVioletLight, Black12). Once that happens, every call site and import has to follow or the build breaks.

Here I only swap the import and the one usage to GBoard. Font size, line height, alignment and maxLines stay as they are. The actual color value should not change, only the name I use to reach it. No test is needed beyond checking that the module compiles. It's worth grepping the whole project for leftover lowercase names or get-prefixed color helpers, since some files still need a look.